The news tests cover the column lists, the morning post and news details, but nothing checks the advert banner at the top of the news page, or the stock discussion features. Nothing opens the post screen for a stock, sends a topic or comments on it. A broken post, a lost topic or a comment that never reaches the list would go unnoticed. I want the suite to show that the banner loads an image, that an empty post is refused, and that a posted topic and its comment both reach the server and appear on the comment page.

Today the first news test waits for the first column's titles and checks that the first row is visible. It then switches to the 财经新闻 tab. It never looks inside the banner container `R.id.vf_ad`, so the ad image could be missing and the test would still pass. I'll add a small check right after the first-row assertion. It finds an `ImageView` under `vf_ad` with the existing `find` helper and requires a non-null drawable. That proves the banner request was answered and the image was set, not just that the container exists.

The larger gap is the 发帖 and 评论 path. `PostTopicScreen` and `CommentListScreen` are opened by Intent with a stock code. The post screen takes `code` and a `type`, and the comment screen takes a `JsonHDItem` under `data`. Neither is exercised. I'll drive them directly with `Robolectric.buildActivity` and intents built from the main screen, rather than tapping through the stock page. That keeps the test about the discussion flow and not about how the entry buttons are reached.

On the post screen, the first tap on `header_right_btn` with no text should be refused on the spot. I'll assert that the latest toast equals `R.string.topic_empty`, read from resources, so the wording can change without breaking the test. Next I fill `inputView` with a topic and tap again, then wait for the activity to finish. To confirm the server kept the topic, I need to read it back from the fake quote server through something like `quote.news().topics()`. That fake probably doesn't record posted topics or comments yet, so it has to grow that support alongside this test. I'm assuming each topic is a list of strings, with the id at index 0, the stock code at 1, the content at 3 and the comment text at 5. Those positions must match whatever the fake stores, and I still need to check them there.

For the comment page I need a `JsonHDItem` carrying the topic's id. Building it through Gson from a small JSON string avoids depending on constructors or setters the class may not have. It also sets `good` and `udType` to plausible values. The page should fetch the topic and show its text in `topic_content`. I'll wait for that text, fill `comment_content`, tap `comment_send`, and then look for the new row in the list under `comment_list`. The list may carry header views, so the expected count is header count plus one. I read the row's `tv_origin` through the adapter's `getView` rather than child views, because Robolectric may not have laid the list out yet.

The asynchronous steps all go through `await` with the same timeout the rest of this class uses. The steps are the post finishing, the topic appearing and the comment appearing. I use `contentEquals` for the text checks because `getText` returns a CharSequence, possibly spanned. The final assertion checks that the server-side topic's comment field ends with the sent text. `endsWith` is used because the fake may prefix it with a user name or separator.

The imports needed are `PostTopicScreen`, `CommentListScreen`, `JsonHDItem` and `java.util.List`. Other changes move alongside this one, such as the push notifier now opening `MessageCenterDetailActivity` with the message. They have their own test in the alert tests and don't touch this file.